The table package's listener list is built on a base class whose type, methods and storage field have opaque single-letter names (b_2, a, b, a). As a result, no code that expects an ordinary Swing listener list can accept it, and its behaviour is hard to follow. It should be a standard Swing event listener list, reachable through the usual getListeners and remove calls. Its behaviour must stay the same: it hands back a typed array of matching listeners, removes the most recently added matching pair, and reuses one shared empty array once the list becomes empty.

Today ListenerList extends a base class named b_2. It overrides two methods, a(Class) and b(Class, EventListener), and reads and writes the inherited array super.a directly. That array holds (type, listener) pairs, with the type at even indexes. a(Class) counts the matches and builds an array whose component type is listenerType. b searches from the end for the first pair whose type is the same reference as clazz and whose listener equals the argument. It then copies the slots before and after that pair into an array two slots shorter, or stores EMPTY_ARRAY if the result has no slots. A null listener returns at once. toString also reads super.a.

What each of these names means is unclear. The base class's job, though, matches javax.swing.event.EventListenerList exactly: a protected pair array called listenerList, getListeners(Class), and a synchronized remove(Class, listener). So I will make that the superclass instead of wrapping it or copying its code. I will rename the two overrides to getListeners and remove, and point every field access at super.listenerList. The bodies stay as they are. That keeps the typed-array result, the reverse search, and the shared EMPTY_ARRAY. The JDK declares its own empty constant private, so the class keeps its own. The surrounding codebase is moving the same way, toward standard types such as JDOM's Document/Element and java.awt's Rectangle and Paper.

There are two things I still need to check. First, the JDK declares these methods with generic signatures, so I need to confirm that the raw-Class overrides really override them rather than clash with them. Second, any caller that used a(...) or b(...) on this class or the old base has to switch to the new names. Adding listeners now goes through the inherited add, so I should probably confirm that anything calling the old add method is updated as well.

Tests should add three pairs, remove the middle one, and check that the survivors keep their order. With the same listener registered twice, remove should drop only the later one. Removing the last pair should leave listenerList identical to EMPTY_ARRAY. Removing null, or a listener that is not registered, should leave the list unchanged. getListeners should return an array whose component type is listenerType, and toString should report the right count.